The account bottom sheet fragment has accumulated some clutter that makes it harder to read and maintain. The settings popup handler carries an unclear, generic name that says nothing about what it does. The sheet-expansion code casts the bottom sheet container to a specific layout class it doesn't need, and the view inflation goes through a throwaway local variable. Please tidy this up so the code says what it means, with no change in behaviour for users opening the account sheet or its settings menu.

Right now `onCreateView` inflates the launching-event layout into a local `view` and then copies it into the `v` field, which is just an extra step. I can assign the inflated view to `v` directly. In `setupExpandMatchParentScreen`, the dialog looks up `design_bottom_sheet` and casts it to `FrameLayout` only to set `layoutParams.height` to `MATCH_PARENT`. Since `layoutParams` is available on any `View`, the cast adds nothing, and dropping it also removes the last use of the `FrameLayout` import.

The bigger readability issue is `onSingleSectionWithIconsClicked`. Its name is unclear and does not describe what it does: it builds a `MaterialPopupMenu` anchored to the view it is given, which is the settings menu. I'm renaming it to `showSettingsMenu`. The only caller in this file is the click listener on `iv_setting` in `initMenuButton`, and I'll update that. The function is public, though, so I still need to search the project for other callers, for example a layout `onClick` attribute or another class, before I rename it. Inside `onCreateView` the dialog's show listener still uses `v`, so assigning the field directly keeps that working.

Nothing here should change behaviour. The same layout is inflated, the sheet still expands to match the parent, and tapping the settings icon still logs the analytics action and opens the same popup. A quick manual check is enough: open the sheet, confirm it fills the screen, then tap the settings icon and confirm the menu appears anchored to it.